The viewer's core model types have placeholder-style names with trailing version digits (TaskQueue2, SeriesKey2, Series2, Study2, ImageSeries2 and others). These names say nothing about what each type represents, which makes the code hard to read. We want descriptive names used consistently across the codebase, with no change in behaviour.

In TransferQueue, the queue holds its pending work in a TaskQueue2 and exposes it through getTaskQueue(). getDatasetId builds a SeriesKey2 from getSeriesUid2() and a dataset index, and getImageIdList takes a SeriesKey2 and uses only its frame index. The callers show what these types really are. SeriesKey2 is a dataset key made of a series UID and an index, and the queue holds series load requests. So I'm renaming them to DatasetKey and SeriesLoadRequestQueue. The same work renames Series2, Study2, ImageSeries2, LayoutSource2 and SourceEvent2 elsewhere.

A plain rename keeps every method signature and body the same apart from the type names. That makes it easy to review and lowers the risk. I'm leaving getSeriesUid2 alone for now. Every reference has to move together, including static members such as the empty key that grid elements compare against, and any imports. The compiler catches misses, so the existing tests should pass unchanged. I'll also grep for reflective or string-based uses of the old names, which the compiler would not flag.